Process events whose integer threshold is meant to be scaled by 100 lose precision. A sample held in hundredths, such as 12.99, is checked as 12, so it does not fire against a threshold of 12 even though it is over it. The combined integer-and-float check also disagrees with the integer-only check about units. Thresholds should be compared in hundredths, so samples just over the limit raise their event.

In ProcessEventParams_X100_X1, scaleThreshAndUpdateOccurLimit takes a single ConfigurationEventDataObj. It overloads the base method and does not override it, so the base's two-argument form, which takes a ConfigurationEventObj and an AmEvent, stays callable. If the two-argument form is what runs, the ×100 scaling is probably never applied. TalliesForAnyProcess makes up for this in testOnlyIntThresh by computing value / 100 with long division before the cast. That drops the hundredths, so 1299 is compared as 12, while the debug line prints 12.99. The integer-and-float test compares value1 as given, so the two checks use different units.

I will make the method a real @Override of the two-argument signature. It calls super so the thresholds and occurrence limit load the same way as the base, then multiplies zScaledIntThresh by 100. I am not copying the field assignments because that would duplicate the base logic. Both checks then compare value directly against zScaledIntThresh. The comments need updating, including the example pair, which becomes 600 and 85.0. Int multiplication can still wrap for very large thresholds. Tests should check that 1299 fires against 12 while 1200 does not, and that with 5 and 80.0, the pair 600 and 85.0 fires while 600 and 70.0 does not.